The view-binding hooks on our view components are named `onAttach2`/`onDetach2`. The "2" suffix is confusing and makes every subclass look like a workaround. We want them to be plain `onAttach`/`onDetach` across all components, in both Java and Kotlin, with the same behaviour as today.

In the cart fragment, an inner view holder overrides `onAttach2(View, Bundle)` and `onDetach2()`. `onAttach2` creates the loading overlay, looks up the total and ecotax text views, and sets the send button label. `onDetach2` nulls those references. The same pair of names appears in the camera fragment, item popup, store and terms dialogs, popup arrows, part chooser, the parametric fragments, and several Kotlin components. Some of those chain through `super`. The names are unclear, and the fix is simply to rename the hooks.

The base declaration probably has to be renamed at the same time, or every `@Override` and `override` stops compiling. Callers that dispatch these hooks need updating too. I should check whether the new names now clash with, or accidentally override, a same-named method already present in a base class such as a fragment's `onAttach`/`onDetach`. `final` modifiers and `super` chaining stay as they are. A test should confirm that attach still binds the views and detach still clears them.